The coroutine helper classes behind the user profile popup (adding contacts, calling, loading the avatar, drawing initials, showing the expanded image, and others) are built on in-project look-alikes of the Kotlin coroutine types: a custom continuation, suspension marker, suspend-lambda base and coroutine scope. These do not interoperate with the real coroutine machinery and launchers, so the popup's background work is fragile. They should use the standard Kotlin and kotlinx coroutine types instead, with no change in what each coroutine does.

Today AddContactsCoroutine extends a SuspendLambda from a project package and works with Continuation2, a project CoroutineSingletons and a project CoroutineScope. Its constructor takes a Continuation2 and passes it to super(2, continuation). invoke casts its arguments to those types and calls create, and create returns a new AddContactsCoroutine for the same activity. Probably the rest of the coroutine code expects kotlin.coroutines.Continuation and the real SuspendLambda. If so, these parallel types keep the classes apart from it, and any exchange between the two relies on unchecked casts that can fail at runtime.

The fix is a type swap and nothing more. I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope in place of the local ones. Then I retype the constructor parameter, the cast in invoke, and create's parameter and return type to Continuation. An adapter between the local and the standard types is the other option, but it would keep two coroutine hierarchies alive, so I drop the local ones. Function2, Unit, ResultKt and Intrinsics still come from project packages. I leave them alone for now, though whether Function2 lines up with what the real SuspendLambda expects still needs a look.

The same edit applies to CallPhoneCoroutine, LoadAvatarCoroutine, AvatarInitialsCoroutine, SetExpandedImageCoroutine and the other coroutine classes that use these types. Whatever calls their constructors has to pass a standard Continuation, and any CoroutineLauncher or AppScopes helper that still takes Continuation2 needs checking. invokeSuspend bodies that compare against CoroutineSingletons.COROUTINE_SUSPENDED now compare against the real marker, and that matters for correct suspension. A test should launch each coroutine from the popup activity in a real scope and check that it finishes with the same visible effect as before.